Screens call several different ToastUtils methods for the same kind of message, and RequestParam is filled through a mix of setter names. The result is inconsistent toast placement and code that is harder to follow. Resource-string toasts should all show the same way at the bottom, and request parameters should be built through one consistent API across activities.

Today SearchforProgressActivity shows the map-not-supported message with ToastUtils.show, while sibling screens use showToast or showLongToast for the same string. Each probably gives a different duration or position, so the user sees the same notice differently depending on the screen. RequestParam has a similar split: requestClues fills it with put, and other places use put or setProgressContext. I'm routing every resource-id toast through showBottomToastRes and every parameter through addParam, project-wide, rather than adding more overloads.

The early finish() in onCreate stays as it is: setContentView still runs afterwards, and the existing comment explains why. Switching from showLongToast to a single method may shorten some messages, which is acceptable. I still need to check that addParam accepts both the int page values and the String itemNumber that put took. The old variants should probably be looked for in the screens not covered here. A test should check that requestClues sends item_number, page and page_size 20 unchanged.